View models that launch coroutines with an `executeError` callback have no matching `launch` helper to call. They should get one that behaves like the existing safe launcher: errors other than cancellations go to the callback, and no error toast is shown.

Today this file has `launchWithEx`, which takes a `doOnException` callback and hands it to `launchSafely` with `showErrorToast = false`. It also has `asyncWithEx`. View model code that calls `launch(executeError = …)` probably has nothing to bind to. I will add a `ViewModel.launch` extension that forwards to `launchSafely` the same way, so cancellation handling, and whatever logging `launchSafely` does, stay on one path. Copying the try/catch logic into a second helper would let the two drift apart. Renaming `launchWithEx` would break its current callers, so I keep it.

The name `launch` needs care. `ViewModel` is not itself a `CoroutineScope`, so at view-model level the call should resolve to the new extension. Inside a block whose receiver is a `CoroutineScope`, though, a bare `launch` probably resolves to the coroutines builder, which is closer, and not to this helper. Call sites still need a look to confirm they resolve as intended, including any imports of `kotlinx.coroutines.launch`. A test should check three things: a thrown exception reaches `executeError`, a cancellation does not, and the default callback does not crash.